The theme preview screen relies on the project's own wrapper types for dialogs and on a terse, unclear call to hide the action bar. The rest of the app is moving to the standard AndroidX equivalents. This screen needs to use them too. The "applying theme" dialog should keep working as it does now. It shows a custom view, cannot be dismissed by the user, and blurs what is behind it on Android 12 and later. The action bar should still be hidden. Moving over keeps the code readable and consistent with the other activities.

Today ThemePreviewActivity builds its applying dialog by hand. It creates an AppDialogBuilder, reaches into its params field, and sets view and cancelable directly, then stores the result in an AppDialog field. It hides the action bar with getSupportActionBar().f(), a name that says nothing about what it does. The blur branch calls WindowSecureHelper.markSecure on the window attributes. The other activities in this pass, MainActivity and WallpaperContainerActivity, are moving to AppCompatDialog and hide(). Their blur code, and QuickSettingsActivity's, now calls a single WindowSecureHelper.applyLayoutFlags(LayoutParams) that sets the blur-behind radius from API 31. Leaving this file on the old names would break once those wrappers go away.

The plan is to use AlertDialog.Builder with setView(dialogView) and setCancelable(false). I keep the field typed as AppCompatDialog rather than AlertDialog. That matches MainActivity and the click listeners, which now cast dismissed dialogs to AppCompatDialog. AlertDialog is a subclass, so builder.create() assigns without trouble. I replace f() with hide(). In the SDK S branch I call applyLayoutFlags on the params before setAttributes, so the blur radius goes along with FLAG_BLUR_BEHIND. The pre-S branch keeps setDimAmount(0.6f). The existing null check on getWindow() and the isFinishing/isDestroyed guard stay as they are. The dialog is still built only when applyingDialog is null, and applyingText is still taken from the inflated layout.

One thing still needs a look. AlertDialog.Builder applies its own theme and padding around a custom view, which may frame dialog_applying_theme slightly differently than before. The window background handling after create() probably covers this, but I'll check it on a device. A test, or at least a manual check, should confirm several things. Back press does not dismiss the applying dialog. On API 31 and later the window carries FLAG_BLUR_BEHIND with the helper's radius. Below that it dims at 0.6. The action bar is hidden when the preview opens.